The store's order-publishing screen reads typeId, typeName and childTypeId from its launch intent by calling toString() on a nullable result, so the conversion of a missing extra is easy to miss. Make it explicit, with exactly the same behaviour, while store-job tests are added.

Today initAllMembersView reads typeId, typeName and childTypeId with intent.getStringExtra(...).toString(). For a missing extra, getStringExtra returns null, and toString() on that null gives the text "null". The checks further down then reset such values to "". That works, but a plain toString() call looks like an ordinary method call on a string. A reader can easily overlook that null is a real case here. I want the conversion to read as deliberate without changing what the fields end up holding.

Wrapping each call in a string template does this. A template also renders null as "null", so the later checks keep working unchanged. A null-coalescing default to "" would also work, but it would change the values those checks see and make them redundant, which is a bigger change than I want. I update the comment to name the template instead of toString(). oddId keeps its toString() form for now, and that line probably needs a look later to keep things consistent. The new ManageJobsTest imports PbLgContentActivity and drives store orders. It probably should also check that starting this screen without the type extras leaves the fields empty and does not show "null".